The feedback module's dependency wiring no longer compiles now that the shared use-case interfaces take type parameters. FeedBackViewModel must again get its mediator use case and its three named validators, each matched to the right constructor parameter, so the feedback screen can be created.

Right now the feedBackModule view model block calls get<MediatorUseCase> and get<ValidatorUseCase> with bare type arguments. MediatorUseCase now carries type parameters, as other modules already show. ValidatorUseCase probably does too. A raw type argument like that is a Kotlin compile error. I could spell out the full generic types at each call, but that only repeats FeedBackViewModel's constructor signature and breaks whenever those types change. Instead I'll drop the explicit arguments and let each get(named(...)) infer its type from the constructor parameter. Koin looks things up by erased class plus qualifier, so the qualifier is what picks each binding.

One edge case matters. The three validators share a type, so swapping two of them still compiles and only fails at runtime. The names and their order must stay exactly as they are, and the existing comment should stay. The lookup also only works if the "FeedBack_USE_CASE" definition can be found as MediatorUseCase. Other modules are adding bind MediatorUseCase::class for this reason, so I still need to check where the feedback use case is declared. A test should run a Koin module check or build FeedBackViewModel, then confirm each slot holds the validator registered under its name.